The product-detail buy-link request is still built through the old setter names: setClickUrl, setItemId, setPlatform and setIsTlj. ProductRidBuyUrlRequest has moved to a renamed field API, so this call site no longer lines up with it. It should build the same request as before through the current API, so the buy-URL lookup keeps working.

Right now PdtDetailActivity fills a ProductRidBuyUrlRequest from mProductBean. It copies clickUrl and itemId, and passes platformSource through setPlatform. It sets the isTlj flag only when tranPopup is non-null; otherwise the flag keeps the request default. Call sites elsewhere are being moved to renamed APIs as well, such as AliBcSDKUtils.Companion.getInstance(), QRCodeHelper.qrActivityHandler and RouterIntents.finishSlideOutRight. The request's methods are now withClickUrl, withItemId, withPlatformSource and withTlj, so this caller has to follow.

I will keep this to a rename at each call and not chain the with* calls. Chaining only works if they return the request, and I would still need to confirm that. The tranPopup null check stays as it is, so a missing popup still leaves isTlj at its default. setRequestListener is unchanged. A test should check that clickUrl, itemId, platformSource and isTlj reach the request. It should also check that isTlj stays at the default when tranPopup is null. Other users of ProductRidBuyUrlRequest probably need the same update.